In the vendor grid, a vendor with no category name can show the category of whichever vendor was earlier displayed in that recycled cell. An empty category should show nothing, so each cell displays only the right vendor's information while scrolling.

Today the adapter sets tvVendorName, tvZoneName and tvBonusRate unconditionally, but it only sets tvCategoryName when vendor.categoryName is non-empty, wrapping it in full-width brackets. The grid probably reuses item views, so when a cell that showed a categorised vendor is rebound to one whose categoryName is null or empty, the old "（…）" text simply stays. The existing comment even spells out this behaviour. The fix is to give the branch an else that clears the text to an empty string, and to update the comment to say the text is cleared.

I'm clearing the text rather than hiding the view, because the other fields are also reset by text and hiding it might change the cell layout. The flag handling below it has the same kind of gap, where unknown values leave the recycled state, but I'm leaving that alone here. A test should bind a categorised vendor and then an uncategorised one to the same view, and check that tvCategoryName ends up empty.